Adding a water tanker entry can lose data and store bad times. The save rewrites the whole tanker document from the copy read when the screen opened, so a delivery another admin logs in the meantime disappears. A picked time such as 9:05 is stored as "9:5:00" rather than "09:05:00", unlike the default value. In January the last-delivery lookup doesn't reach back to the previous December, and an empty month can crash it. If the save can't run, the loading indicator stays up, and a failed save shows the user nothing. Entries must be kept and times consistent.

Right now saveWaterTankerDetails takes the snapshot held in waterConsumptionByFlatDetails, adds "capacity,date_time" to the current month's list in a local map, and writes that whole map back with set(). set() replaces the document. So any year or month written after the snapshot was read is overwritten with the snapshot's older content. The scenario that matters is two admins logging tankers at about the same time: the second save quietly drops the first one's entry.

I could re-read the document just before writing, or use a transaction. But the only thing I need to write is one new string appended to one month's list. An update on the field path year + "." + month with FieldValue.arrayUnion sends just that entry and lets the server add it to the list it currently holds. Other entries are not touched, and there is no read-modify-write window. I'll leave the local flatDetails construction in place for now, but it is no longer written, and the comment has to say so. One thing to keep in mind is that arrayUnion does not add a value already present. Two identical "capacity,date_time" strings in the same month would collapse into one. Since the time includes the date, hours and minutes (picked times always have seconds "00"), that is probably acceptable, but it's worth knowing. update also needs the document to exist. It does here, because the id comes from the loaded snapshot.

The time picker builds the text by plain concatenation, so 9:05 becomes "9:5:00". The initial value is zero-padded, which gives two formats in stored data, and any sorting or parsing that assumes "HH:mm:ss" can go wrong. I'll format with "%02d:%02d:00" and Locale.US so the digits are ASCII whatever the device locale.

The last-delivery lookup in getWaterTankerDetails reads data[year][month] and calls arr.size() straight away. If the year map or the month list is missing, that throws. When the month is empty it falls back by decrementing month inside the same year's map, which in January looks up month 0 instead of the previous December. It also changes the month variable itself. I'll check for a null year map and a null or empty list, and compute the previous month with a Calendar set back one month. I then read that calendar's year and month from data, so January reaches the prior year's December. The fallback itself still assumes the previous month's year map is there. I'm not extending that in this step, but I should look at whether the code that follows copes with a missing list there.

Two small user-facing gaps: when waterConsumptionByFlatDetails is null, the save returns early and leaves the loading indicator running, so I'll end it with MessageProgress.endLoading before returning. The failure listener only logs, so I'll also show a Toast with the error. The tanker list screen's year selection is being fixed alongside this work. That code uses hard-coded spinner indexes and resets on return from the back stack. It is a separate screen, though.

The test should open the add screen, then change the stored document directly to simulate another admin adding an entry. It should then pick 9:05 and save, and assert that the month holds the original entry, the other admin's entry and the new one stored as "09:05:00", in that order. It should also assert that another month's list, such as 2026/11, still has its size. A January case for the fallback would be good to pin down too, if the clock can be controlled.